When the cheap-flights list is reopened from the menu, the passenger counter panel goes back to its default numbers. Searches, however, still use the counts picked earlier. The panel should show the adult, child, baby, student and aged counts that the next search will actually send, so users are not misled.

In the restore path I already put saved state back on screen. ShowSelectedDate and SetDatesToFlightObject restore the outbound and return dates, and onAirportSelected restores both airports. The passengers object keeps the counts the user chose, and those still go into the search extras. The five counter TextViews (num_of_adult, num_of_child, num_of_baby, num_of_std, num_of_aged) are never refreshed here, so after reopening they show their defaults while the search uses other numbers. The fix is to set each view's text from the matching getter on passengers in the same block, right after the dates and before the airports are reapplied.

I need to check that the getters return Strings. setText with an int would be read as a resource id. The search extras hold values like "1", so they are probably Strings. A test should choose non-default counts, back out twice, reopen from the menu, and assert that the panel shows those counts. It should then also confirm that the search bundle carries the same values.